The life icons in the info panel don't follow the rodent's remaining lives. They are driven by a number from the rodent's animated sprite. The code also calls the same value "pending moves" in one place and "counter" in another, which hides what it means. The panel should show icons for the lives the player actually has left, and the game should call this value "lives" everywhere.

Right now this thread hands the rodent's sprite to the info panel through setCounter. Its loop keeps going while no stop is requested, the rodent hasPendingMoves, and the cats are running. After the loop, the stop and hasPendingMoves parts of that check, without the cats check, decide between two paths. One advances the level and adds the level bonus. The other is game over, where the bonus is applied before the record check. The panel, though, decides how many life icons to draw from the sprite's getFrameCount(). That is an animation property, not the lives the rodent holds. That is why the icons and the real game state can drift apart. The "pending moves" name makes it hard to see that this value is the lives count: 3 for a new game, 0 on restart, 1 after the delayed reset, and a byte record in save files.

I'll rename the concept to lives throughout: hasLives/getLives/setLives on the rodent and setRodent on the panel. The canvas will then read lives from the rodent sprite instead of the frame count. How the sprite gets at the lives value still needs a look. The loop and the conditions after it keep the same logic under the new name, so level advance, bonus and game over behave as before. The canvas keeps its thresholds: with no sprite it uses 3, so both icons show; 2 shows one icon; 1 or less shows none. Tests should check 3 lives after starting a new game, and that the number of icons drawn tracks lives rather than animation frames.